The game-end states call match requests on GameCallback by names it does not have: setting the game-result and match-end listeners, requesting single- and multi-player results, releasing, and setting the cancel-match listener. Those calls need to reach the existing methods that do the work, without changing any implementation.

GameCallback today declares methods such as onGameInfo, onError, onMessage, onStart, onResult, onGameId, onPair and onPairUpdate. Going by the comment I'm adding, the implementation's logs name the real operations. onGameInfo sets the game-result callback, onError requests a game result by battle id, onMessage requests a multi-player result, and onStart releases. onResult sets the match-end listener and onGameId sets the cancel-match listener. The game-end states want to call those operations by their meaningful names. I could rename the abstract methods, but that breaks every implementation and caller. So I add default methods under the meaningful names, each forwarding to its existing counterpart with the same argument. Implementations stay untouched, and existing callers keep working.

GameSummaryApi gets the same treatment for the solo end state's table listeners. The parameter types must match exactly. Action1<GameResult> goes to onGameInfo, Action1<MatchResult> to onResult, and Action1<String> to onGameId. A test should use a recording implementation to check that each default reaches the right method and passes its argument through unchanged.